The swipe-menu list code calls `SwipeMenuListView` through unclear one-letter names like `a`, `a_2` and `d`. From the call site it is impossible to tell whether a call attaches a menu creator, a click listener or a close interpolator. Callers should use the library's descriptive method and type names, so the notification and favourites lists are readable and safe to maintain.

Right now `NotificationsFragment` calls `listView.a(...)` in three places. Two calls pass a `SwipeMenuItemListener`, and one, in the pre-execute path, passes `swipeMenuCreator`. The listener in turn implements `SwipeMenuListView.a_2`, and its index-0 case calls `listView.a(new BounceInterpolator())`. So the single name `a` covers three different operations, told apart only by argument type. A misplaced argument would fail to compile unless its type matched some other overload. The plan is to call `setMenuCreator`, `setOnMenuItemClickListener` and `setCloseInterpolator`, and to implement `OnMenuItemClickListener.onMenuItemClick`.

Keeping local wrappers over the short names would only hide the problem, so I'll rename at the source instead. This can't stay inside one file. `SwipeMenuItemListener`, its doc comment and `FavouritesFragment` also have to move together: the `d` import becomes `SwipeMenuCreator`, and those list calls get renamed. The menu creator classes and other click listeners probably still need a check too. Behaviour should not change, and the call order around `setAdapter` stays as it is. A test should confirm that swiping index 1 still deletes the entry and that menu clicks still reach the listener.